The free boxes that OrthogonalLayouter builds from its grid have no test showing that boxes of different heights stay apart. If a tall box and a shorter neighbour were ever joined, the result could cover a crossing node and routing would treat occupied space as free. I want a regression test that fixes the number of boxes in a small layout and checks that none of them covers such a node.

As I understand it, buildGridRegions takes a graph, a map of crossing nodes and a grid size, and returns a raw Set of Rectangle2D free boxes. A box joins the box to its right only when both have the same height. That rule matters when a node's own box is taller than the grid cell beside it. With a grid of 50, a node 80 high sits next to a 50-high cell. If those two were joined, the box would reach down over whatever lies under the cell. The rule probably already holds, since no other code file needs changing. It is easy to break by merging on horizontal adjacency alone, so I want it pinned down.

I'll build a small DefaultGraphLayout in GraphLayoutTest: a crossing node at 0,0 of 20 by 20; a node at 25,0 of 25 by 80; a node at 50,0 of 40 by 40; and a second crossing node at 60,55 of 20 by 20, under the cell beside the tall node. Both crossing nodes are marked in an IntMap from Maps.create. The test asserts that exactly 2 regions come back. The count pins the merge behaviour and not just the overlap. It also asserts that no region, cast to Rectangle2D, intersects 60,55,20,20, and it puts the region's toString in the failure message. This needs imports for Rectangle2D and Set.